The reward-video bidding ad does not deliver its bid-result notifications. When a result comes back for bid type 5 in bidding mode 1, it fills in the price, request and type placeholders in the stored notification address. It then hands that address to the HTTP request as the request body instead of as the address to call, so the ad network never receives the win or loss callback. This class has also drifted from the shared bidding base class and app bootstrap helpers that the other bidding ads already use. It should report results the same way its siblings do.

Today `RewardVideoBidAd` keeps two notification templates, `sourceId` and `sourceTag`. It only uses them when `bidType == 5` and `biddingMode == 1`. In `onUpperReady` it swaps `PRICE_MACRO` in `sourceId` for `winPrice`, or for an empty string when `winPrice` is 0. In the result path it swaps the price, `REQUEST_MACRO` and `TYPE_MACRO` placeholders in `sourceTag`. Both paths then build a `JsonStringRequest`, but they pass the finished string to `setBody`. The string is meant to be the endpoint, so the request never reaches it. The success and error listeners (`logResponse`/`logCallbackError` and `logSuccess`/`logLoadError`) still fire for whatever the request does, so from the logs alone the missed callback is easy to overlook.

The fix is to give the filled-in string to the builder's `url(...)`. The Kuaishou bidding ad already builds its replaced tag with `url(replace)` and executes it. That is the pattern to copy. I'm keeping the listeners, the `execute()` call and the placeholder substitution exactly as they are. Only where the string goes changes, so the same callbacks still log the outcome. I'm not adding a body at all, because nothing in the templates suggests the endpoint expects one.

The rest of the file has to match the shared API. The static `notifyBid` helper currently calls `init(...)` on the ad. The Kuaishou sibling now calls `applyBidInfo(...)` with the same four arguments, so this class should do the same. `reportBidResult` and the empty-buyer-id branch in the load path call `recordResult(...)`. In that branch the buyer id from `GDTAdSdk` is empty, the class stores a message and calls `finishLoad()`. The base class now exposes this as `setErrorMessage`, probably with the same meaning, but I still need to confirm that before relying on it. The debug check around the JSON log should go through `AppBootstrap2.isDebugMode()`, and I should also verify that this method exists.

A few edge cases to keep in mind. The null checks on `sourceId` and `sourceTag` stay as they are, so a missing template still sends nothing. A zero price still becomes an empty string rather than "0", which the ad network presumably expects. `replace` returns a new string that is assigned back to the field. So if the result path runs twice, the second pass finds no placeholders left and sends the same URL again. I'm not changing that here. The encoded strings passed to `StringDecoder.decode` are left exactly as they are.

A test should pin down three things. First, with bid type 5 and mode 1, the request targets the substituted `sourceTag` and `sourceId` as its URL and carries no body. Second, a zero win price leaves the price placeholder empty. Third, other bid types or modes send no request. It is also worth checking that `notifyBid` fills in the bid info and that `reportBidResult` stores the message through the renamed base methods. Together these show the class compiles and behaves like the Kuaishou sibling.